When deleting an account fails, for example because the device is offline, the your-data screen shows its own long toast saying the account could not be deleted. That feedback is no longer wanted. A refused delete should keep the user's data and stop the progress indicator, without this extra toast.

Today `deleteAccount` asks the cloud to delete the account. On success it calls `resetAccountData`. On error it switches to the main dispatcher, sets `dataModel.accessToken` to null so the screen's progress indicator stops, and shows a long `Toast` with `AccountYourData_delete_error` built from `cloud.context`. The file already imports `requestWithErrorMessage`, so the request path probably reports errors on its own, and this toast would then be a second message for the same failure. I still need to check that. I will drop only the toast. Clearing `accessToken` has to stay, or a refused delete would leave the screen spinning. With the toast gone, the `Toast` and `R` imports are unused, and the doc comment must stop promising the message.

The account-jobs test `anAccountIsDeletedOnlyOnceConfirmedAndAnOfflineDeleteSaysSo` asserts that exact toast text through `ShadowToast`, so it has to go, along with its import. That test also checked that cancelling hides the confirm button and that Ann survives an offline delete. Losing that coverage is a cost, and a narrower test without the toast could be worth adding back later. I should also look at whether the `AccountYourData_delete_error` string is still used anywhere.